The two places that handle a successful login response, the welcome screen's automatic re-login and the login screen, each write the same long run of user fields (token, user id, name, head image, city, hospital, pass status, points) into preferences. The two copies can drift apart. Whenever a field is added or changed, both screens have to be edited the same way. Both paths should store exactly the same session data from one shared definition.

Right now, when the server answers with "ok", both WelcomeActivity and LoginActivity parse the "msg" payload into a LoginBean with Gson. Each then makes eleven identical PreferencesUtils calls: putString for TOKEN, REALNAME, HEADIMAGE, CITYID, CITYNAME and HOSPITALNAME, and putInt for USERID, PASSSTATUS, TOTALPOINTS, ACTUALPOINTS and USEDPOINTS. Nothing is wrong yet, but this is copy-paste. A future field added to only one screen would leave auto-login and manual login disagreeing about the stored session.

I'll move those eleven writes into one package-private static helper on WelcomeActivity that takes a Context and the LoginBean. Both screens will call it. It has no view or activity state, so static is enough, and keeping it next to the welcome flow avoids inventing a new utility class for a single method. A note on the helper will say that LoginActivity relies on it too. LoginActivity still saves ACCOUNT and PWD itself, right after the shared call, because only that screen has the typed credentials. The user/guest handling that follows also stays in place. The order of writes and the keys must stay exactly as they are now. A test should log in through each path and check that all eleven keys hold the same values as before. It should also check that ACCOUNT and PWD are written only by the login screen.